The null checks on the localized cache-cleared message, and similar strings elsewhere, go through the helper `he.m_2.e`, whose name is unclear. I want them to use the standard Kotlin intrinsic null-check calls so readers can see what is being checked. Behaviour and messages must not change.

In ClearCacheAction, after the throwaway WebView clears its cache and is destroyed, the code reads R.string.message_cache_cleared from val$context. It passes the result to he.m_2.e with the expression text, then stores it in val$cacheMessage. The name he.m_2.e says nothing about what it does. At this call site it acts as the expression null check, with the check's text given as the second argument. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the same string argument, so any failure still reports the same text. That needs an import of Intrinsics.

I could rename or wrap he.m_2 instead. But other handlers, such as ClearHistoryAction, ShareLogAction and HomeScreenKt, are moving to Intrinsics in the same pass. At those sites he.m_2.e becomes checkNotNullExpressionValue and he.m_2.f becomes checkNotNullParameter, so using the standard names everywhere is more consistent. Whatever still uses he.m_2 needs a look before that class can go. A test should confirm that clicking the clear-cache row still clears the cache and sets cacheMessage to the localized message.